The network-status dispatch thread sends its phoneNotifyWatchNetStatus remote-invoke messages with a bare 7051 command code. The Yiya console and the Yiya WUP request manager use the same literal for the same kind of message. These sends should use the shared named command definition instead, so that the meaning is clear and the code cannot drift from the framework's command table.

In NetStatusDispatchThread there are three places that build an InvokeItem with method "phoneNotifyWatchNetStatus" and the JSON status payload. Each one passes it to PluginMsgSender.getInstance().sendMsg with the hardcoded number 7051. A comment even has to explain what 7051 is. The framework already has MsgCmdDefine in com.tencent.tws.framework.common, and it is the natural home for command IDs. I'll import it and pass MsgCmdDefine.CMD_BLUEPHONE_REMOTE_INVOKE at all three call sites. YiyaConsole and YiyaWupRequestManager send remote invokes with the same literal, so they get the same treatment, and no 7051 is left among these senders. A local constant in this class would fix one file but would leave each sender with its own copy of the number. That is why I'm using the shared definition.

This only helps if CMD_BLUEPHONE_REMOTE_INVOKE really equals 7051. I haven't confirmed that yet, so I need to check its value in MsgCmdDefine before relying on it. Apart from that, the payload, the method names and the try/catch that prints and drops send errors all stay as they are. A test should capture the command code passed to sendMsg on a network-status change. It should assert that the code matches the value the watch side handles, and that the JSON payload, such as {"status":true,"type":3}, comes through unchanged.